Finishing a video recording and cancelling one each run their own copy of the same teardown: stop the camera recording, reset the start time, re-enable the tabs. The two copies can drift apart. Both paths should share one teardown that differs only in whether the recording is discarded.

Right now the stop-and-send path calls cameraHandler.stopVideoRecord(false) unconditionally, sets recordStartMs to -1, and calls videoAudioRecorderView.setTabsEnabled(true). cancelRecord does the same reset, but it only calls stopVideoRecord(true) when isRecording() is true. Any future change to the teardown, such as another state field to reset or another view to re-enable, would have to be made in both places. Missing one would leave the recorder in an odd state on one of the paths.

I'll move the teardown into one private helper that takes a canceled flag and passes it to stopVideoRecord. cancelRecord passes true, and the send path passes false. That way the isRecording() guard also covers the send path. The send path probably already returns early when nothing is recording, so this should change nothing there, but I'll confirm that. The duration and recordName are read before the helper runs, so resetting recordStartMs cannot corrupt the reported duration. Tests should check three things: send passes false to stopVideoRecord and reports the right duration; cancel passes true; and after either path the start time is reset and the tabs are enabled again.